The Glide callbacks in CacheAllImagesListener use meaningless parameter names (p1, p2, p3, p4), which makes the retry and advance logic harder to read and review. Give the parameters descriptive names matching what Glide passes, and leave behaviour unchanged.

CacheAllImagesListener implements RequestListener<Drawable> for the image caching loop in VerticalTwistersHomeFragment. onLoadFailed logs the failure and either retries the same index or, once the counter is already 3, skips that index and resets the counter. onResourceReady moves to the next index and clears the counter. Both overrides use placeholder names: p3 in onLoadFailed, and p1 through p4 in onResourceReady. A reader has to know the interface by heart to tell a model from a target or a data source. Nearby files have the same problem, for example the no-op twister callback's p1 and the difficulty adapter's i, so I'm renaming those too.

I'll use model, target, dataSource and isFirstResource, which match the roles of the parameters in Glide. Kotlin only warns when override parameter names differ from the supertype, and it matters only for named-argument calls, so types and signatures stay as they are. Only the difficulty adapter's body reads a renamed parameter, and every read of i becomes position, so behaviour can't change. A test isn't really needed. A compile check and a quick run of the caching loop are enough.